The Quartus version check marks the label good or bad by comparing version strings character by character. A version whose major number has a different digit count can therefore land on the wrong side. An unread (empty) version should also always count as bad. The fix should compare versions part by part as numbers, keeping "equal counts as good". Separately, hovering over the DIMM button under the COMP image, or over the QSFPDD0/QSFPDD1 buttons under the QSFPDDP image, wipes out the highlight set by tab selection. Hover should leave those highlights alone.

Right now the good/bad decision for the Quartus version label is `quartusVerion.compareTo(BTS.quartusVersion) >= 0`. The comment above it admits this is a lexicographic String comparison. That only works while every version being compared has the same digit layout. Lexically "9" sorts after "23", and a two-digit minor sorts before a one-digit one. So as soon as the installed version and the required one differ in the width of any part, the label can go green for an old install or red for a new one.

The project already has `QuartusVersionChecker.versionCompare`, which is meant for this kind of comparison. Reusing it is better than writing another split-and-parse in the view. I still need to look at how it handles dots, missing trailing parts and non-numeric pieces. That way I know what an "equal" result means for something like "x.y" against "x.y.0". I keep the `>= 0` test so an installed version equal to `BTS.quartusVersion` stays good, as the current comment promises. I also guard with `!quartusVerion.isEmpty()` first. With the old string compare, an empty string already came out smaller, but I can't be sure how a numeric compare reacts to an empty input. It might throw, or treat it as zero parts equal to something. An unread version must be bad no matter what, so the explicit check states the rule directly. The tooltip-clearing on the good branch stays as it is.

The second problem is the hover handlers. Under some image types, tab selection drives the button overlays, and the hover handlers skip only some of those images. For DIMM only RDIMM is skipped. But the COMP image also lights the DIMM overlay when the RAM tab is selected. Moving the mouse over the button and away under COMP sets opacity to 0.7 and then 0.0, which erases the tab highlight. The QSFPDD0 and QSFPDD1 handlers have the same flaw: only QSFPDDN is skipped, yet QSFPDDP highlights those cages too. The existing comments even describe this as the intended behaviour, so they need rewriting along with the conditions.

One alternative would be to leave hover active everywhere and have the exit handler restore whatever the current tab selection wants. That couples the hover code to the tab-highlighting logic and spreads the state in two places. Simply adding COMP to the DIMM exclusions, and QSFPDDP to the QSFPDD exclusions, matches how RDIMM and QSFPDDN are already handled. The enter and exit handlers of each button have to change together. Otherwise enter would set 0.7 with nothing to undo it, or exit would clear a highlight that enter left alone. The `labelNote` text updates stay unconditional, so the name still shows on hover under every image.

An edge case worth thinking about: under COMP with a tab other than RAM selected, the DIMM overlay will no longer react to hover at all. That is consistent with how RDIMM and QSFPDDN already behave, and it avoids hover undoing a tab highlight.

For tests, the version logic is the part worth pinning down. Cases where the installed version has more digits in a part than the requirement should come out good, and fewer-digit but numerically larger parts as well. An exactly equal version should be good, an empty string bad, and a numerically smaller version bad even when it is lexically larger. For the hover behaviour, a UI-level check should confirm that entering and exiting DIMM under COMP, or QSFPDD0 and QSFPDD1 under QSFPDDP, leaves the overlay opacity unchanged while `labelNote` still updates.